The member-injector classes for the change-pharmacy and pharmacy-search screens are declared final and implement MembersInjector, but they only offer static setters. They probably do not build that way. They should compile while keeping their static setters and their MembersInjector typing.

ChangePharmacySearchScreenInjector, like its siblings (ChangePharmacyMapInjector, ChangePharmacyDialogInjector, ChangePharmacyScreenInjector, PharmacySearchActivityMembersInjector, ChangePharmacyDetailsInjector, ChangePharmacyPromptInjector), is a public final class implementing MembersInjector. Its body is static setters that write straight into fields, such as setPharmacySearchSreen. If none of them provides the interface's instance method, which I believe is injectMembers, a concrete final class cannot compile. I need to check that the interface really declares it.

I could write an injectMembers in each class, but that would mean choosing the provider wiring for every field here. I could drop the implements clause, but other code may rely on the MembersInjector typing, which still needs a look. Declaring each class abstract is the smallest fix: the static API and the field-name coupling stay as they are, including the odd pharmacySearchSreen spelling, which must still match the field. The same keyword change applies to every injector in this set, and probably to others not listed. A compile check is the main test. A small test that calls each static setter and reads the field back would pin down the assignments.